The shared base class `DisposableBase` is badly named. It tracks both started and released state, yet its name suggests it only handles disposal, and this misleads anyone reading the many classes built on it. Rename it everywhere to a name that reflects the full start/release lifecycle, without changing behaviour.

`DisposableBase` holds `started` and `released` flags, and many classes extend it: caches, chart overlays, Hub request helpers, order tree nodes and others. This panel does not extend it. It creates one instance as `quoteKeys` from `controller.getContext()`, which the two synth rows share, and the comment says dispose releases it only after both rows are gone. Because the name mentions only disposal, the start half of the lifecycle is easy to miss. Since the class is used so widely, a clean rename is better than adding an alias or a subclass, which would leave two names for one concept.

In this file the rename touches only the field type and the constructor call, and the creation order and the comment stay as they are. Every subclass, import, direct instantiation and the `@see` Javadoc reference must be updated too. The main check is that the project compiles with no leftover references, and existing tests should pass unchanged.